The login screens pass an empty string as the third argument of `ApiEndpoints.encryptAes`, and so do the registration, email, password-reset, agent, house-list, personal and application code. The value is repeated at each call site. Every encrypt and decrypt call should use one shared value defined in a single place, so that client and server stay in agreement.

In this login activity, both request builders call `ApiEndpoints.encryptAes(encryptPre, getImei(), "")`. They URL-encode the result into the `params` form field, next to the plain `imei`. The other call sites do the same, including the `decryptAes` calls in `KCLFApplication` that read the stored token and user info. Because each caller hardcodes its own empty literal, the value is easy to get out of step and is probably not what the server expects. I will add one constant, `ApiEndpoints.AES_IV`, and pass it everywhere. I am not changing the signature of `encryptAes`, because that would touch more code for no gain.

Every caller has to change in the same step, and that includes the decrypt side. Otherwise `saveUserInfo`-style writes and `loadActiveToken` reads would disagree. Tokens or user info stored on the device under the old empty value may no longer decrypt after this change. That path still needs a look, and probably needs a fallback or a re-login. A test should round-trip a string through `encryptAes`/`decryptAes` using the shared constant, and should check that nothing still passes a bare literal.